The media pager screen misbehaves in two ways. After the shown photo or video is deleted, the title, lock state, menu and like colour still describe the deleted item. Share, print, details or a second delete then act on a file that is gone. If the last remaining item is deleted, the screen should close but does not. Separately, when the screen is opened for a single image path or a remote image, it hands off to the large-image viewer but stays behind as an empty screen. The pager should always reflect the item on screen and close when nothing is left.

Today, when a delete succeeds, the screen posts a DeleteMediaEvent, removes every item in mediaList whose URI matches, and calls adapter.notifyDataSetChanged(). The comment there says plainly that imageUri is left as it is until the next page change reloads it. All the per-page state is set in the page-change callback's selection handler: showTitle, imageUri, locked, the bottom actions' visibility, the action bar title and the rebuilt menu. ViewPager2 keeps its current index when the item at that index goes away, so nothing reselects the page. The neighbour slides into view, but the screen still holds the old URI and lock flag. An emptied list should close the screen through that same handler, but the handler is never reached.

My fix is to run the selection logic again right after the list changes. Calling setCurrentItem with the same index would not help, because the pager does not report a selection for a position it is already on. Copying the per-page code into the delete path would leave two versions to keep in step. So I keep the anonymous OnPageChangeCallback in a lateinit field, pageCallback, and register it with registerOnPageChangeCallback instead of passing it inline. The delete path can then call pageCallback.onPageSelected directly.

The index needs care. If the deleted item was the last page, currentItem can be past the new end, so I pass minOf(currentItem, mediaList.size - 1). When the list is empty that gives -1. The handler checks isNullOrEmpty before it indexes the list, so -1 is never dereferenced, and the empty branch is where the screen is meant to close. I will change the comment about imageUri so it says the page state is read again.

The early returns in onCreate, for show_image_path and for a remote show_image_uri, start ShowLargeImageActivity and then return without finishing. That leaves this activity with no content behind the viewer, and Back lands on it. Adding finish() before each return fixes that. onDestroy still clears the App media list, and on those paths this screen has not read it.

The file also refers to several members whose names are unclear: a_2 for printing, x_2 and f0_2 for window insets, c_2 for the event bus, and single-letter overrides on the pager callback and action bar. These become PrintHelper with fit scale mode and portrait orientation, ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.systemWindowInsetBottom, EventBus.getDefault().post, onPageSelected, onPageScrollStateChanged, setTitle and setBackgroundDrawable. Other references need to follow the current project API. BaseActivity moves to the activities package, MediaItem to app.media, and the gallery helpers to app.gallery, where getFilePathFromUri is now called as an extension. PropertiesDialog becomes FileDetailsDialog. App's media list is read and cleared through App.companion, and PlayerHistoryEntry is built positionally with isLiked. The listener overrides take the names goToNextItem, goToPrevItem and launchVideoIntent, and toggleControls becomes an override. I should probably check each of these against its declaration. In particular, I want to confirm that updateStatusbarColor(Color.TRANSPARENT) and the forceWhiteIcons flag on updateMenuItemColors do what refreshStatusBar and showHideRecycleBin did.

A test should open the pager on a list of three items and delete the middle one, then check that the title and imageUri now match the item shown. It should delete the last page and check that the new last item is selected. It should delete the only item and check that the activity finishes. A launch with show_image_path should also leave this activity finishing once the viewer starts.